In StartTest, the test exitCommandEndsTheMidlet reaches the MIDlet bridge through a fully qualified class name written inline. The other types the file uses come in through imports. The test should read the same way, so it is easier to scan and stays consistent with the rest of the file.

Right now exitCommandEndsTheMidlet calls org.microemu.MIDletBridge.getMIDletAccess(p.midlet). It takes the display access from that, fires commandAction with p.canvas.exitCom on p.canvas, and then waits for "the end" through p::ended. The call works, but the full package path in the middle of the test body makes it noisier. It also stands apart from the imports at the top, such as javax.microedition.media.Player and org.junit.Test.

I'll import org.microemu.MIDletBridge next to the JUnit import and use the short name in the call. I'm not adding a helper on Play or moving the command dispatch anywhere else: this is only a readability fix, and the test should keep doing exactly what it does now. Before relying on the import I should check that no other class named MIDletBridge is already in scope in this file. Behaviour doesn't change, so no new test is needed. The existing test passing as before is the check.